The message classes, including UrlAddress, are out of step with the serialization runtime they are built against. They still use the runtime's old names: the lazy-init lock, the varint and string size helpers, the message base type, the unknown-field hook and the raw write calls. The runtime's API has been renamed, so these classes no longer line up with it. Please move them onto the current API so the project builds again. Serialized output, computed sizes and parsing must stay byte-for-byte identical, because existing stored and transmitted data depends on them.

UrlAddress has three optional string fields: host, path and query. It follows the same pattern as NameDescription, SectionSettings and Constraint. For each non-null field, computeSerializedSize adds three things: a one-byte key, the string's byte length, and a varint prefix for that length. writeTo emits the key (10, 18 or 26) and then the string. mergeFrom loops over tags and passes anything it does not recognise to the parent's unknown-field hook. lazyArray does double-checked initialisation of a shared empty array under a runtime-provided lock. Every one of these touch points goes through a runtime name that has been renamed.

I plan a strict one-to-one rename with no restructuring. computeUInt32Size becomes computeRawVarint32Size, and computeStringSize becomes encodedLength. writeUInt32NoTag becomes writeRawVarint32, and writeStringNoTag becomes writeString. The return type Message becomes Message2, parseUnknownField becomes storeUnknownField, and Internal.lock becomes Internal2.LAZY_INIT_LOCK. I could fold the repeated string-size arithmetic into a helper, since the code clearly invites it. I won't, because the same block appears across many generated-style classes. Keeping the shape identical makes this migration easy to review and easy to apply mechanically to the other files.

The main risk is semantic drift hiding behind a rename. The size arithmetic adds the length prefix itself, which means the old string-size helper returned only the raw byte count. encodedLength has to return that same UTF-8 byte count, not a count that already includes the prefix. If it did include the prefix, sizes would be double-counted. In the same way, writeString probably has to write the length prefix and then the bytes, exactly as writeStringNoTag did. Otherwise the output would no longer match computeSerializedSize. I still need to check both points in the runtime. The size path uses key values 8, 16 and 24, while the write path emits 10, 18 and 26. Each of these encodes to a single varint byte, so the computed size agrees with what is written. The rename does not change that relationship.

Beyond this file, every other message class needs the same treatment. That includes the repeated-message loop in SectionSettings, where the element type also becomes Message2. It also includes the negative-int branches that reserve 10 bytes, which must keep that constant. Any remaining reference to the old lock or base type will fail to compile, so a full build will find what is left.

A test should round-trip a UrlAddress with all fields set, with some fields null, and with non-ASCII text in host. It should assert three things. First, the number of bytes written equals computeSerializedSize. Second, the encoded bytes match a fixed expected sequence. Third, parsing gives back equal field values. Feeding it an unknown tag should show that the unknown-field hook still keeps parsing going, and the field is still preserved when the message is written out again.